In the book store second-level list, the section type that receives extra pages of books is written as the hex literal 0x23, both in the code and in its comments. The rest of the code probably thinks of item types as plain decimal numbers, so this one stands out and is hard to search for or match against other type checks. Express it as decimal 35, without changing any behavior.

The load-more path in BookStoresSecondFragment scans the adapter's data for the first bean whose getItemType() equals 0x23. From that bean it takes definedId and resourceId for the request. When the request returns, it walks the list again, finds the first bean of that same type, appends the new models to its recommendBookInfoVo, and breaks. The comments describe this with "0x23" as well. 0x23 and 35 are the same integer, so changing how the literal is written cannot change control flow. The first-match-and-break behavior and the fallback to earlier definedId and resourceId values both stay as they are.

I keep this to a literal-and-comment edit. I don't introduce a named constant, because the task is only about readability and consistency with decimal types. Before settling on that, I should check how the other item types (the adapter's layout registrations, for example) are written, so that 35 actually matches them. Both occurrences, the lookup and the append loop, have to change together, along with the two comments. A test would pin down that a type-35 item still gets its ids used and receives the appended books.